BidLotAdapter still gets its service instance from VolleyQueue, and its image-loader field is typed with an unclear name, com.android.volley.toolbox.g. The other adapters are moving to the shared RequestManager. This adapter should do the same: one request and image-loading entry point, a field type that says what it holds, and no dependency on VolleyQueue.

Right now BidLotAdapter builds two things in its constructor. serviceManager is VolleyQueue.getInstance with the application context. requestQueue already comes from RequestManager.getInstance(context).getImageLoader(), but its field is declared as com.android.volley.toolbox.g. That name is unclear, it doesn't match what getImageLoader returns, and it makes the code hard to read.

I'll retype requestQueue as com.android.volley.toolbox.ImageLoader. I'll change serviceManager to a RequestManager and get it from RequestManager.getInstance(context.getApplicationContext()). The application context stays, so the singleton doesn't hold onto an Activity. The VolleyQueue import then goes away. SimilarProductAdapter and ModelAdapter are getting the same treatment, so this keeps the adapters consistent.

I could keep VolleyQueue as a thin wrapper instead. I'd rather not, because that keeps two singletons backing the same Volley setup. One edge case needs checking: any call on serviceManager elsewhere in this class must exist on RequestManager with the same signature. A compile check covers that. A quick test should bind a lot and confirm its image still loads through the shared loader.